The result screen's click listener no longer fits the rest of the share code. It sends requests to the view model through a method the view model no longer offers, imports the feature tracker from an old package, and still holds leftover locals that read ShareActivity.REQUEST_CODE but are never used. Its four tap cases also re-arm the global FeatureFlags.enabled guard through four different delayed tasks. It should compile against the current view model and tracker. Every guarded tap should block repeat taps and then reliably allow them again after the same short delay.

Today each guarded case in ShareClickListener.onClick does the same thing. It checks FeatureFlags.enabled, clears it, and posts a task to the main looper with a 300 ms delay. It then hands a request to shareActivity.getViewModel().send(...). The rename cases (0 and 1) send RenameRequested. Cases 2 and 3 log their result-opened tags through logResultOpened and send openDocumentRequested. Besides the request sent and the tags logged, the cases also differ in the task that gets posted: DeferredInitTask(1), DeferredInitTask(2), ResetClickRunnable(29) and DeferredInitTask(0). Cases 0 and 1 also begin by assigning ShareActivity.REQUEST_CODE to a local that is never read.

The view model now takes requests through handleIntent. The sibling ShareRunnable is moving its print, share and email requests to handleIntent as well, and ShareActivityResultHandler already calls it. So send has to go everywhere here too. FeatureTracker now lives under app.tracking, so the old tracking import will not resolve. The dead REQUEST_CODE locals go away for the same reason they go in ShareRunnable: they do nothing.

The delayed task is the real point. The comments say that the first tap clears the guard and that "later taps in any case do nothing until it is set true again". The posted task is what should set it back, and I can't tell from the task names whether the DeferredInitTask kinds or ResetClickRunnable(29) actually restore FeatureFlags.enabled. I could keep four distinct tasks and check each one. But the job is identical in all four cases, so I'd rather post one task, viewer.FlagSetterRunnable with kind 0, everywhere. I still need to confirm that kind 0 of that runnable sets FeatureFlags.enabled to true and does nothing else. Once this is in, the comments on cases 1 and 3 that say the delayed task differs are no longer accurate and want a look.

Ordering stays as it is now. The guard is cleared before the post, and the task only runs after the click handler returns, so handleIntent is always called while the flag is false. Case 2 still has no explicit return inside its if block but falls through to the return after it, so that behaves the same. The guard is global, so a tap in any case blocks all four cases, and the ShareActionHandler paths if they read it, for 300 ms. That is the existing behaviour and I am keeping it. Beyond ShareRunnable, I should search for any remaining callers of send and of the old tracking and D5 packages.

A Robolectric test should pin the guard. Tap a rename or open button once and assert that the view model received exactly one request. Tap again at once and assert nothing more arrives. Then advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()) and assert that FeatureFlags.enabled is true again and the next tap goes through. It should also check that cases 2 and 3 forward openDocumentRequested, and that cases 0 and 1 forward RenameRequested through handleIntent.